The Level class is cluttered with dead code, and the IDE and lint flag it. The constructor assigns snr and lnr to themselves. Several methods compute locals that are never read: dx and dy in the bounds code, ib and il, and an index i inside move(). Two small methods store their result in a temporary only to return it on the next line. These warnings hide the ones that matter and make the logic harder to follow. Clean this up with no change in behaviour, as part of the same warning sweep through the other view and ground classes.

Right now the constructor runs `snr = snr; lnr = lnr;`, which does nothing. Either these are parameters that shadow fields, or they are fields assigned to themselves, and in both cases nothing is stored. I am not going to "fix" this by turning it into `this.snr = snr`. That would change behaviour, and I would first need to check whether anything reads those fields. For now I only delete the no-op. Beyond that, the bounds routine computes dx and dy with a Math.round over integer division, and nothing uses the results. The values b and l that feed them are still needed for the log line, so those stay. The ib/il pair and the i index in move() are also written and never read. Dropping i means the declaration goes back to just j and k.

For the index function and identical(), I return the expression directly. The arithmetic stays exactly the same: (x + 20) + (20 - y) * 41 + z * 41 * 41, plus 1. identical() keeps its exact component equality. I keep the comments that explain the grid layout, because they still describe what the code does.

Every deleted expression is pure arithmetic on locals or fields, whose only calls are to Math.round, with no side effects, so removing them cannot change any state. The other classes in the same sweep drop unused P2D/P3Dint allocations, an unused LinearLayout lookup and its import, and a bitmap decode whose result was never used. A simple check is enough to pin this down: the index function should return 1 for (-20, 20, 0) and 841 for (0, 0, 0), and move() should still shift every cube by the same offset.